The module playlist screen is wired to pull-to-refresh and load-more through interfaces and method names that say nothing: `t4.d_2`, `t4.b_2`, callbacks `J` and `S` taking an `r4.j_2`, and refresh-layout calls such as `y()`, `a(true)`, `D(1000)`, `f0` and `r`. It also still points at the old model, reporter and toast classes that the rest of the app is moving away from. This screen should use the refresh library's real listener interfaces and methods and the app's current model and utility classes. The goal is code that stays readable, is maintainable, and compiles against the renamed classes elsewhere, with no change in behaviour.

Today `ModulePlaylistActivity` implements `t4.d_2` and `t4.b_2`. It overrides `J(j_2)` to call `loadModules()` and `S(j_2)` to reset `page` to 1 and then reload. It registers itself on the `SmartRefreshLayout` with `f0(this)` and `r(this)`. When a request finishes it calls `y()` and, outside load-more, `a(true)`. It uses `D(1000)` for a delayed finish. None of these names say what they do. Judging from how they are called, they are the refresh-layout listener registration, load-more completion and enable-load-more operations. `SmartRefreshLayout` itself is already imported from `com.scwang.smartrefresh.layout`, so the library's public API is available here.

The sibling screens are getting the same treatment. `SearchableListActivity`, `OnlineSongFragment` and `HomeFeedFragment` now implement `OnRefreshListener` and `OnLoadMoreListener` and override `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. `OnlineSongFragment` also stops importing the reporter this activity still uses, `StatsReporter`, so this file has to follow or it will drift out of step.

I map each call to its library name. The class implements `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. `S` becomes `onRefresh` and `J` becomes `onLoadMore`, with the bodies unchanged. `f0` and `r` become `setOnRefreshListener` and `setOnLoadMoreListener`. `y()` becomes `finishLoadMore()`, `a(true)` becomes `setEnableLoadMore(true)`, and `D(1000)` becomes `finishLoadMore(1000)`. I could keep the opaque interfaces and only add comments, but then the three sibling screens would have moved on and this one would not. It would also keep a dependency on names nobody can search for. Using the library types directly is the cleaner option.

On the model side, `ModuleBean` becomes `HomeModuleBean`. That is the type `OnlineSongFragment` now keeps in its list, so the JSON this activity receives through `EXTRA_MODULE` should parse with `JsonUtils.parse(json, HomeModuleBean.class)`. `ModuleItemBean` becomes `PlaylistItemBean` for both `items` and the beans built in `parseModules`. The new item bean needs the fields I assign: `api_value`, `cover` and `module_key`, and `HomeModuleBean` needs the `secname` and `name` fields I read. I still have to check that. `StatsReporter` becomes `EventReporter` and keeps the same method names and arguments: `reportTripleStringEvent` on first load, and `reportProfileEvent` with "1","2" in `openVipPage` and "1","1" in `onDestroy`. `ToastUtils` moves to `com.pelnotra.youngtunes.util`, and `BaseActivity` is imported from `com.pelnotra.youngtunes.base`. `ThreeColumnAdapter` is typed on the item bean, so it probably has to switch to `PlaylistItemBean` as well. I need to confirm that.

A few edge cases need care. The `loaded` flag must still limit the triple-string event to the first successful load. If parsing in `init` fails, it still shows a toast and calls `finish()`. In that case `onDestroy` dereferences `moduleBean` for the profile event, and this renaming does nothing to change that path. The `@NonNull` annotations on the callback parameters stay, so the override signatures match the library.

For verification, the first check is that the project compiles with no remaining `t4`/`r4` references in this class. A test should confirm three things. First, triggering refresh sets `page` to 1 and requests data. Second, triggering load-more requests the next page without resetting. Third, load-more is enabled again after a non-load-more completion. It should also confirm that an `EXTRA_MODULE` payload deserializes into `HomeModuleBean` with `secname` and `name` filled in, and that the reporter receives the same arguments as before.